In the couple form, after a user uploads a photo for one of the three image slots and then picks a new photo for that slot, the earlier upload result is still kept. The form can then submit the old image's data with the new photo on screen. Picking a new photo should discard the slot's earlier upload result so that what gets submitted matches what is shown.

In onActivityResult, cases 1, 2 and 3 each store the picked paths in selectedPhotos, selectedPhotos2 or selectedPhotos3 and refresh the preview and the "重新上传" label right away. The fields data1, data2 and data3 hold each slot's earlier upload result, and nothing here resets them. My guess is that submission checks or sends those fields, so a re-pick leaves a stale value that no longer matches the new photo.

I am setting the matching dataN to null in the same branch that replaces selectedPhotosN. That branch only runs when resultCode is RESULT_OK and data isn't null, so a cancelled pick keeps the previous upload, which is correct. I want this inside the picker branch, not in the upload callback, so that a failed or pending upload can't leave the old value behind. I still need to check that the submit path and the other files handle a null dataN, probably by blocking submission or uploading again. A test should pick, upload, re-pick and then submit, and confirm the old value is not sent. It should also cancel a re-pick and confirm the old value survives.